After a successful phone one-click login, the operator name and the verified state are stored through the session store. The rest of the account flow reads them from the shared account configuration, so the two are out of sync. Login should record both values where that flow reads them.

Today PhoneOauthViewModel works out an operator name in refreshOperatorInfo, with an empty string as the fallback, and hands it to SessionStore.instance.saveOperatorName. When the auth result has resultCode "103000" and requestCode is 1, it refreshes the operator info, calls SessionStore.instance.setOperatorVerified(true), and posts to resultLiveData. The account screens probably read AccountConfig, so these writes never reach them. I'll assign AccountConfig.route to the name and set AccountConfig.flag to true in the same places. The SessionStore import is then unused and goes away. I could keep writing to SessionStore as well, but that leaves two stores that can drift apart.

The order stays the same: operator info first, then the flag, then postValue, so an observer reacting to resultLiveData should already see both values set. The empty-string fallback is still written to route, same as before. I still need to check whether anything else reads SessionStore's operator fields, and whether AccountConfig is safe to write from the TokenListener callback thread. A test should pin down that a 103000 result with requestCode 1 sets route and flag before the LiveData emits.